A carillon at wrath 2 or more throws two bells on every bell act, however many of its own bells already lie on the ground. Repeated acts pile up three, four or more fallen bells around it, which clutters the fight. It should never leave more than two of its own bells down at once, while still throwing two at a time when none are down.

Right now the throw picks its count purely from wrath: `int bells = wrath() >= 2 ? 2 : 1`, and each throw takes `handFree()`. Nothing looks at the FallenBell entities it has already thrown, so a second act at wrath 2 adds two more on top of the earlier ones. The fix is to count its own bells, the FallenBells within `BELL_RANGE + 8.0` of its bounding box that are `ownedBy(this)`, and cap the throw at `2 - own`. If `own` is already 2 or more, the cap is zero or negative and the loop throws nothing. I also want the first throw to use `throwingHand()` when that hand's bell is not yet thrown, and only fall back to `handFree()` otherwise. While in this file I gate boss-bar players on a real distance check and set WalkRoundGoal's `clockwise` in `start()`, not in the constructor.

The test should pin the cap at the boundary. Start the carillon at wrath 1, toll, then act bell once and expect exactly one owned bell. Raise wrath to 2 by round-tripping its save data through a CompoundTag with "Wrath" set to 2, as if it were loaded at that wrath. Act bell again and expect two, not three. Counting with `ownedBy` keeps stray bells from other carillons out of the count.